ListRowItemRestart stores and takes its icon as the opaque type k51. Other code across the project is moving to readable type names, with k51 becoming Icon. This class still uses the old name, so it no longer lines up with the helpers that pass icons around. Give the icon field and constructor parameter the new type, so the code reads clearly and compiles against its callers.

ListRowItemRestart is the restart block for PlayerUiHelpersKt.ListRowItem. It keeps every argument of the composable in a final field, including an icon typed as k51, and composes ListRowItem again with them. The project is swapping opaque type names for readable ones: o00 becomes Composer, lx0 becomes ComposerImpl, and k51 becomes Icon in ComposeUtils.IconButton and IconTitleLambda. This class still declares k51 in both its field and its constructor.

The fix is only a type rename in those two places. The other fields keep their order, and the changed and changed1 bitmasks stay as they are, so recomposition behaves the same. The names bw0 and MusicTrack stay as they are in this step. I still need to check that ListRowItem, and any caller that builds this restart block, now takes Icon. The check that matters is a clean compile. Beyond that, a recomposition should redraw the row with the same icon.